The buy-SIM summary screen can crash when a payment method with a discount or a fee is shown before the payment-method list data is available. In that case the screen should still show the discount and surcharge text, using the app's default "discount" and "phu phi" labels instead of the server-provided descriptions.

When the selected `_payMethod` has a discount other than "0", the code builds `s1`. It uses the default discount string if `a_2.r(listPayMethodModel)` is true, and otherwise uses `listPayMethodModel.getContent().getDescDiscount()`. The fee branch builds `s2` and calls `listPayMethodModel.getContent().getDescFee()` directly inside `isNullOrEmpty`. If `listPayMethodModel` has not been set yet, the fee path dereferences null immediately. It is unclear what `a_2.r` checks, so I can't rely on it to treat null as "use the default". If it returns false, the discount path dereferences null too.

The simplest fix is to short-circuit both conditions with `listPayMethodModel == null ||`, so a missing model takes the existing default-label branch. That keeps the current output whenever the model is present. I'd rather do this than rework `a_2.r` or route everything through a helper, because the fallback text already exists in both branches. `getContent()` returning null is a separate case that this does not cover, and it still needs a look. A test should render the summary with a null `listPayMethodModel` and a pay method with a nonzero discount and fee. It should check that no exception is thrown, that the default label text appears, and that the server descriptions are still used when the model is present.